The on-device engine's crash watchdog opens its "od_watchdog" preferences with a bare 0 as the mode argument, in four places. That number hides the intent, and a reader has to know that 0 means the default, app-private mode. The wanted outcome is that every access to the watchdog preferences states its mode explicitly and readably. Behaviour must not change: the watchdog flags stay private to the app, and existing stored values keep working. This belongs to a wider cleanup of unexplained literals across the app.

Four spots in this file open "od_watchdog" with mode 0. They are the chat entry point that sets "running" before calling chatInner, isCrashDisabled, watchdogOnStart, and clearCrashLock. Each one passes the raw integer. That integer is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour the same. The same file is read and written with the same mode, and stored keys like "running", "disabled", "disabled_at" and "crashes" are untouched. The only gain is readability, and a lint check probably will not flag a bare 0 here.

I could pull the whole getSharedPreferences call into one private helper, since the name "od_watchdog" is also repeated four times. That would be a bigger restructuring than this cleanup needs, though. The sibling edits elsewhere in the project have the same scope. There, magic values are replaced with named references: OnDeviceEngine.MODEL_ID instead of the "qwen3-ondevice" string in ApiClient, and SdEngine.MIN_FREI_GB instead of 2.6 in ImageActivity. So I keep this to naming the mode argument and leave the preference name and call sites as they are. Context is already used as a parameter type here, so the import is probably already in place. I will still check.

There are no edge cases, because the constant's value equals the literal. A test only needs to pin down that behaviour holds. After a simulated interrupted inference, watchdogOnStart still counts crashes. isCrashDisabled still releases the lock once more than five minutes have passed. clearCrashLock resets "disabled" and "crashes". Values written before this change must still be read correctly afterwards.